The casino host activity logs billing and ad callbacks through the platform logger at info level, under its own private tag, while the rest of the project routes messages through the shared LogUtils helper. The result is scattered tags and a log format that depends on which class happened to write the line. Now that billing results print only their response code, the activity's own labels are the only context each line has. The activity should log through the common helper like everything else, and its header should drop imports that are no longer needed.

Right now AncientRomanCasino declares its own TAG constant and calls Log.i(TAG, ...) in each listener: onAdSetupFinished, onIabSetupFinished, onQueryInventoryFinished, onIabPurchaseFinished and onConsumeFinished. Each line prefixes the result with a label such as "Billing setup: " or "Consume: ". IabResult is losing its message field, so its toString becomes just "response N". That leaves the activity's prefix as the only thing saying which step a line belongs to, and it should reach the same place as the project's other diagnostics.

LogUtils has both d(String) and d(tag, msg). I could keep a per-class tag by passing TAG to the two-argument form. The point, though, is one place that decides the tag, and LogUtils is dropping its own TAG constant in favour of a literal. So I use the single-argument LogUtils.d, delete the activity's TAG, and drop the android.util.Log import. The level moves from info to debug, which suits routine callback chatter. onConsumeFinished keeps calling InappPurchaseHelperJNI.inAppPurchaseSuccess on success exactly as before. Only the log call above it changes.

While in the header, I also drop the ViewGroup import. The banner's FrameLayout.LayoutParams can take MATCH_PARENT and WRAP_CONTENT from FrameLayout.LayoutParams, since those constants are inherited, so the values and the Gravity.BOTTOM placement stay the same.

The bridge test currently reads the activity's tag from ShadowLog to confirm billing setup. That check goes away along with the tag, so its `logged` helper is dropped. The start test should instead pin visible behaviour: hiding and showing the banner toggles its visibility, submitting a score does not fail, and a back press leaves the activity finishing. The exit test can then check only that exit finishes the activity. Any other code that builds IabResult with a message, or that greps for the old tag, probably needs a look as well.